When the app targets Android 14 or newer, opening the office-car list screen or the other activities that listen for in-app broadcasts can crash. Registering a runtime receiver without saying whether it is exported now throws. These screens must open and keep getting their refresh broadcasts on new Android versions, and behave the same on older ones.

In OfficeCarNoListActivity, the receiver's filter takes actions such as "showSignUploadSuccess" and "deleteOfficeCarSuccess", has priority 1, and is registered with the two-argument registerReceiver. Apps targeting API 34 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when a context-registered receiver's filter has non-system actions. Without one, registration throws a SecurityException. These actions look like ones the app sends to itself, so I think not-exported is the right choice. The same pattern appears in many activities, such as the OpenDataHtml screens, IndexActivity, and the mechanics and card screens, and each needs the same treatment.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). So I check Build.VERSION.SDK_INT and keep the old call below that level, which needs the android.os.Build import in files that lack it. ContextCompat.registerReceiver would also work, but it depends on the androidx core version in use. IndexActivity also listens for Bluetooth ACL broadcasts. Those are system broadcasts, so not-exported should still deliver them, though I'd like to confirm that. A test should check that each screen opens on API 34 and still gets its broadcasts sent from inside the app.